In the detail screen's setup switch, the branches that open the genre grid and genre list screens (cases 9 and 10) build their fragment and arguments bundle in locals named fragment9, bundle9, fragment10 and bundle10. The names carry no meaning beyond the case number, so a reader has to look back at the case label and the constructor call to know which screen is being set up. Please give these locals names that say what they hold. Behaviour must not change at all: the same extras, defaults, tags and container are used.

The switch in DetailActivity picks which fragment to add to details_activity_container based on an integer. Case 9 creates a GenreGridFragment and case 10 a GenreListFragment. Each copies four request extras from the intent into a new Bundle: the genre request parameter, the language request parameter and the genre-or-language key as strings, and the category type as an int that defaults to -1 when missing. Each also adds the isDisney flag and, if the intent has extras containing default_lang_key, that string too. Then it sets the arguments, adds the fragment under its simple class name as the tag, and commits. The only problem is readability. The locals are named after the case number, and that number says nothing about the screen.

I am only renaming, to genreGridFragment and genreGridBundle in case 9 and genreListFragment and genreListBundle in case 10. Those names match the fragment class each branch creates. They also match the existing comment above case 9, which already calls these the grid and list genre screens. I considered pulling the duplicated bundle-building into a shared helper, since the two branches differ only in the fragment class. That would change the structure of the method, though, and widen what needs review. A plain rename can be checked at a glance. The helper can be a separate step if it is wanted.

One thing to watch is scope. Locals declared directly under a case label in Java all share the switch block's scope. The new names therefore must not clash with any local declared in another case of the same switch. I still need to look through the other cases for something already called genreGridFragment, genreListFragment or a similar bundle name. The compiler will catch any clash anyway. Every use inside each branch has to move to the new name: the puts, the conditional default-language put, setArguments, and both arguments to ft.add. A leftover old name would fail to compile, so I cannot miss one without noticing.

Everything else stays exactly as it is. The keys are still resolved through getString and getResources().getString, and the -1 default for the category type is unchanged. The null checks on getIntent() and its extras stay inside the default-language condition. Those checks come after getIntent() has already been called unguarded in the earlier puts. That ordering looks odd, but it is existing behaviour and outside the scope of a rename. Each branch still calls ft.commit() and breaks afterwards.

Nothing outside the method needs to change. The fragment tag comes from getClass().getSimpleName(), not from the variable name. Any code that finds these fragments by tag therefore keeps working. The bundle keys are string resources, not variable names, so the fragments read their arguments as before.

No behaviour changes, so a test only needs to show that nothing moved. For each of cases 9 and 10, launching the activity with known extras should produce a fragment of the right class. It should be tagged with that class's simple name and carry the same argument keys and values as before. That includes -1 for a missing category type and default_lang_key only when the intent carried it. If such tests already exist they should pass untouched, and a clean compile covers the rest.